When the hero fires while climbing, the diagonal shooting poses can get stuck. If the firing animation's frame value does not match any expected case, the hero keeps drawing the idle shooting cell and never returns to the start of the cycle. This happens in all three climbing-shot branches that have a fallback case. Separately, one climbing-shot frame (the fourth) is drawn a pixel too high for both facing directions. The climbing-fire animation should always recover cleanly, and that sprite should line up with its neighbouring frames.

In the climbing-and-shooting paint code, each diagonal branch switches on animFrame. The numbered cases draw their cells, and at least one case sets animFrame back to 1 and clears Game.firing. The default case in each of the three climbing-shot switches only draws the idle climbShootImage cell plus the walkImage legs. It leaves animFrame untouched. A comment above the first one even admits this: an unmatched value keeps drawing the idle cell until firing is cleared somewhere else. So if animFrame ever drifts out of range, the pose freezes for as long as that outside reset takes.

The fix I want is small. Each of those three defaults should reset animFrame to 1 after drawing, so an unexpected value snaps back into the cycle on the next paint. I am not clearing Game.firing there. That would end the shot early instead of restarting the animation, and the explicit final case already owns that job. The stale comment goes away, because the behaviour it describes stops being true. Separately, case 4 of the later climbing-fire switch draws at screenY + 5 + 5 for both directions. I am moving it to screenY + 6 + 5 in both branches, which pushes the sprite down one pixel so it sits in line with the frames around it.

In the enemy class alongside this, frameTick now resets when animStep advances, and the pose thresholds around y are swapped. Those are related animation fixes, but they are separate concerns.

A test should do two things. First, force animFrame to a value no case handles during a climbing diagonal shot, then check that the next paint leaves animFrame at 1. Second, check the vertical draw offset of frame 4 for both directions.